The runnable and listener classes are full of redundant local copies of fields: `MainActivity activity = this.activity`, one-use aliases like `ps` or `sm`, and similar copies of flags and callbacks. They add noise and make readers wonder whether a snapshot is intended. Clean these up across the affected classes so the code reads directly against the fields, with no change in behaviour.

In the delayed-action runnable, `run()` starts by copying `this.activity` into a local. Inside the switch, it also takes one-off aliases: `ps` for `activity.session` in the replay branch, `ps2` in case 13, and `sm` for `activity.signalMeter` in case 15. None of these locals is reassigned, and the field `this.activity` is never changed inside `run()`, so the copies add nothing. I'll drop them and refer to `activity`, `activity.session` and `activity.signalMeter` directly.

The one thing to watch is case 15. The null check on `signalMeter` is now read twice instead of once. That is fine only because the reads happen on the same thread with nothing in between, and `refreshHud()` is called after the assignment. The session writes are field writes either way. The same cleanup probably applies to the other listeners and runnables, such as the overlay layout listener, the dialog click listener, the queue runner and the click dispatchers. Each of those needs checking for any place where a field might change between the original snapshot and a later use.

There is no new behaviour to test. Existing checks should keep passing: a replay still sets `replayed` and zeroes `streak`, and a missing meter is still skipped.